When a search is reset or a new one starts, answers from earlier requests still arrive and are handled as usual. They hide the loading indicator, show errors and fill in results that belong to a query the user has already abandoned. After the search is reset, typing a new query also does not search again as the user types. Late answers from forgotten searches should be ignored, and a fresh search should start from a clean state. That keeps the results list consistent with what the user actually asked for.

Today `SearchActivity` keeps a `pendingRequests` map keyed by request tag, but nothing reads it when an answer comes back. `resetSearch` forgets the tags, and its own comment admits that responses still arriving are handled as usual. The `onResponse` listener built in `requestSearch` calls `hideLoading`, shows `showResourceError` and decrements `pageIndex`, whatever request it belongs to. A slow answer from an abandoned query can therefore overwrite the state of the current one. The branch that hides `leadList` and calls `resetSearch` also sets `searchOnQueryChange` to false, so query changes after that reset do not trigger a search.

My fix makes the map authoritative. When the request object's `execute` runs, it records its `tag` as the current one. `requestSearch` captures that into a final local, and the listener first removes that tag from `pendingRequests`. If the removal returns null, the tag was forgotten and the response is dropped. Removing rather than just checking also keeps the map from growing. Starting a new search clears `pendingRequests` alongside `clearResults` and the reset of `pageIndex` to 1. I still need to confirm that the tag is put into `pendingRequests` before the network call goes out, or every response will be ignored. The error listener probably needs the same guard, which I should check. I also drop the `pageIndex--` on the error path. The resetSearch comment changes to say stale responses are ignored, and `searchOnQueryChange` becomes true after the reset.

A test should start a search, reset or start another before the first answers, then deliver the first response. It should assert that loading, errors and results are untouched. A response whose tag is still pending must be processed normally exactly once, and a second delivery for the same tag must be ignored.